The TomcatPanel class has unused local variables: an `output` string in the service-command method, and `modifiers` and `selPath` in the tree mouse-release handler. They trigger compiler/IDE warnings and mislead readers into thinking the values matter. Remove these unused locals without changing any behaviour.

The method that runs the service command declares `String output = ""` inside its try block, apparently never using it. In `mouseReleased`, `e.getModifiers()` is stored in `modifiers` and `atTree.getPathForLocation` is stored in `selPath`. The popup is triggered from `selRow` and the click point, so neither value appears to be used. Each one raises an "unused variable" warning, and `getModifiers()` is also deprecated in recent JDKs. I'll delete the three declarations and leave everything else alone.

I'm not wiring `selPath` into `treePopupTrigger` or acting on `modifiers`. That would change behaviour, and the aim here is only to remove noise. The calls I'm dropping are read-only queries on the event and the tree, so losing them has no side effects. Before deleting each one I still need to check that nothing further down in its method reads it. I don't need new tests. The existing behaviour should stay the same, and a clean compile with fewer warnings confirms it.